The alarm module's Dagger ActivityModule only knows how to supply a MusicPlayer, so anything that depends on the Spotify or YouTube Music playback models cannot be injected. Both should be injectable through the same module as the existing music player, so alarm screens can get them.

ActivityModule today has a single @Provides method, provideMusicPlayer, which builds a plain MusicPlayer. SpotifyPlayer and YouTubePlayer live in the same model package, but nothing binds them. So any injected field or constructor parameter of those types would probably fail at graph validation. The simplest fix follows the existing pattern: one @Provides method per player, each returning a fresh instance with no scope. That keeps the lifetime the same as MusicPlayer's. I am assuming both classes have no-argument constructors, which I still need to check. If either one instead has an @Inject constructor, the provider would be redundant but harmless.

The YouTube provider returns YouTubePlayer, but the method name refers to YT Music. Dagger only cares about the return type, so the name is cosmetic. Other files in this set are moving their binding imports to the alarm databinding package with aliases, which is unrelated. A test should check that the graph compiles and that each injection site gets a new, non-null instance of the right type.